Web pages inside the scene SDK web view cannot reach the ad preload bridge. They cannot ask for an ad to be preloaded and then shown, because the bridge is never registered with the WebView. Its methods also need a WebView argument that the JavaScript side cannot supply. H5 pages should be able to preload and show ads directly, and the bridge should be cleaned up when the view is destroyed.

Today AdPreloadBridge has only a default constructor. Its preloadAd takes a JSONObject, a CompletionHandler and a WebView, and neither showAd nor preloadAd carries @JavascriptInterface. So nothing exposes them to page script, and script could never pass a WebView anyway. I'll give the bridge a constructor that takes the WebView and keep it in a final field. Then I'll add a two-argument preloadAd, marked as a JavascriptInterface, that forwards to the existing three-argument version with that stored view. showAd gets the annotation too. I'm keeping the three-argument method so that any native callers probably keep working. Moving the WebView to a required constructor argument makes the bridge's lifetime tied to one view.

SceneSdkWebView then has to build the bridge with its webView, register it next to jsInterface, and call release() and null it out in destroy. I still need to check whether other places construct AdPreloadBridge with no arguments. A test should confirm that a page-level preloadAd call reaches the worker using the registered WebView, and that showAd does nothing until loadedFlags marks the id as loaded.